The red-packet amount field lets people send amounts below 1 coin. Any value above 0 and up to 600 enables the send button, so 0.5 goes through, even though the app's own hint says a single packet cannot be under 1 coin. Text that is not a number leaves the button in whatever state the previous text left it, which can be enabled. The button should be enabled only for amounts from 1 to 600, with the right hint shown otherwise.

In the text watcher, the amount is parsed with Float.valueOf, and sending is enabled when num > 0 && num <= 600. The "不可低于1金币" statement only appears when num == 0. So values such as 0.5 enable the button and show no message, which contradicts that message. The catch block is empty. A parse failure therefore skips all button updates, and btn_send keeps its last state. If the user typed a valid amount and then made the text unparseable, the button would stay enabled. I'll change the accepted range to num >= 1 && num <= 600. I'll widen the low-side message condition to num < 1 so that 0, fractions, and negative numbers all show it. The over-600 branch stays as it is.

For the exception path, I'll disable the button and apply red_btn_bg_sel in the catch. That is the same disabled look the else branch already uses, so every path leaves the button in a defined state. I'm not adding a message for non-numeric input. tv_statement was already hidden before the parse, and the parse is the step that throws. Tests should check these cases: 1 and 600 enable sending; 0.5, 0, and 0.99 disable it and show the minimum message; 600.5 disables it and shows the maximum message; valid text followed by an unparseable string leaves the button disabled. It is probably worth checking whether a server-side minimum also needs to match.